The splash screen's view setup refers to its layout and child views by raw integer literals such as 2131558491 and 2131362219, not by named resources. Nobody can tell which view each number means. The code also breaks silently if resource ids are regenerated, for example after a layout gains or loses a view. This should be fixed across the fragments that still use literals. The splash fragment should refer to its layout and its five required children by resource name. It must keep the same lookup order and the same missing-view error behaviour.

Right now SplashFragment.onCreateView inflates layout 2131558491 and then checks five children in a fixed order by hard-coded integers. The first is a LottieAnimationView, then an AppCompatImageView, a Space, an AppCompatTextView and a TextView. It updates missingId before each check so that the first null lookup is named in the exception, and finally it casts the root to ConstraintLayout. The values only work if they happen to match the R class generated for the current build. Any resource change can shift them without warning, so the splash screen could inflate the wrong layout or throw on a view that does exist.

I'll import com.norribex.jaltanor.R and swap each literal for its name. The layout is R.layout.fragment_splash, and the children are R.id.imgLoading, imgThumb, space, tvAppName and tvSlogan, mapped one-to-one to the current values. I'm deliberately not moving this to a generated binding class, even though the nested lookup pattern looks like one. That would be a larger structural change, and I want behaviour unchanged. The nesting, the casts, the missingId bookkeeping and the ConstraintLayout root check all stay as they are. I need to keep missingId and the argument of each findChildViewById call on the same name, so the error message still names the view that was actually missing.

The same cleanup is going into ElsaToFragment for its strings and dimens, and into ResultFragment and ProjectFragment for their layouts and ids. Those need matching imports and names, and other files probably need the same treatment. A useful test inflates the splash fragment and confirms that each named id resolves to the expected view type. Removing a child from a test layout should make the exception name that id.